Some code looks up a permission mode by its stored key, or refers to it as a named or keyed option, and has nothing in the permission-mode enum to use for that. PermissionMode should expose its storage key and answer to those option names.

PermissionMode carries a wireName and a list of CLI flags, such as "bypassPermissions" with "--dangerously-skip-permissions" for FULL_ACCESS. Its companion fromValue resolves a saved string by wire name or by enum name, and falls back to DEFAULT for null or unknown input. Aliases like ClaudePermissionMode and AgyPermissionMode already point at the enum. Code that treats modes as generic options, picking one by enum name or by a key, probably expects a key property and the type names NamedOption and KeyedOption. I still need to confirm which call sites use them.

Rather than adding a new stored field, I will make key a computed getter that returns wireName. The stored value then stays exactly what fromValue already reads, so saved settings keep resolving. The two option names become typealiases, like the existing ones, so no new type has to be converted. A test should check that key equals wireName for every entry, and that fromValue(mode.key) gives back the same mode.